The codebase is moving its screen hierarchy onto a renamed base type. Screens such as InfoScreen, ResultScreen and PlayerSettingsScreen, along with the Bluetooth scanner, now use the new base. HttpSender still expects the old Screen type for its request callbacks and for open. Until it follows, screens on the new base cannot queue HTTP requests or start the sender, and the build breaks.

HttpSender holds a queue of Request objects. Each one carries a defensive copy of the payload and a callback typed as Screen. The public entry points open and enqueue also take a Screen. The screens that call into the sender are being moved onto BackgroundTask. InfoScreen and ResultScreen already extend it, and BluetoothScanner keeps a BackgroundTask callback. Once Screen no longer exists, those callers will not compile.

The smallest fix is to change the Request.callback field, the Request constructor, open and enqueue to take BackgroundTask, and to update the javadoc to match. I keep the behaviour as it is. The payload copy, the refusal of requests when open is false, and the reset of state in open all stay unchanged. The constructor parameter can keep the name screen, since only its type matters. The run loop probably calls response methods on the callback, so I still need to check that BackgroundTask offers those same methods. Any other code that calls enqueue or open also needs a look. A test should confirm that enqueue refuses requests before open is called, and that the queued data is a copy of the caller's array, not the array itself.